Downloading a notification image leaves the HTTP connection, and sometimes the input stream, open whenever the request fails partway. The connection and stream should always be released, whether the download succeeds, fails or cannot be decoded, while still returning null on failure.

Right now getBitmapFromURL closes the input stream and calls disconnect only on the happy path, after decodeStream returns. If getInputStream throws an IOException, for example on an error response, the catch block prints the trace and returns null without ever disconnecting. If anything throws between opening the stream and the close call, the stream is abandoned as well. The cleanup depends on nothing going wrong, which is the wrong way round.

I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it, guarding for null because the URL constructor or openConnection can throw first. The stream goes in a try-with-resources so it closes even when decoding ends early. The returned value and the null-on-IOException contract stay as they are, and undecodable data still gives null from decodeStream. A test should check that a failed fetch still returns null and that the connection is released afterwards.